The composable lambdas in the updates dialog still cast their composer argument to the old composer type. Other call sites in the UI code now expect a different composer type. The dialog's content needs to match them so it keeps compiling and rendering consistently with the rest of the screens.

Right now `UpdatesDialogContent.invoke` switches on `mode`. Every branch casts `p1` to `Composer2` and hands that composer on. In case 1 it goes to `UpdatesDialogParts.updatesDialog` with `ChangedFlags.of(1)`. Case 0 and the default branch also read `changed` from `p2` and derive a skip decision and a forced bit from its low two bits. The same cast to `Composer2` sits in many sibling lambdas and restart lambdas, such as `CompatibilityLabelContent`, `IconLambda` and the various `GameUiHelpers` restart wrappers. All of them are moving to `ComposerAdapter`, so this file has to move with them. A single cast left on the old type would either fail to compile against callee signatures or fail at runtime when a `ComposerAdapter` is passed in.

I'm only swapping the cast type in the three branches. The `changed` flag handling stays as it is: the `(changed & 3) != 2` test and the forced bit. I could keep a conversion helper between the two types, but a plain cast keeps this file uniform with its siblings. `UpdatesDialogParts.updatesDialog` probably needs its parameter type updated too, and I still need to check that. A test should render the dialog through each mode and confirm that no ClassCastException occurs.